GmsClient, like several neighbouring classes, marks its optional fields, return values and parameters with a project-local nullability annotation, Nullable4. The rest of the codebase already uses the AndroidX annotations, such as NonNull, so nullability is declared two different ways side by side. Lint, IDE inspections and Kotlin callers read the AndroidX annotation but may not read the local one. The wanted outcome is that these classes declare nullability with the standard AndroidX Nullable, consistent with NonNull, and that nothing else about their behaviour changes.

In GmsClient, NonNull already comes from androidx.annotation, while Nullable4 comes from a local package. Nullable4 marks the account field, the static defaultExecutor, the return values of getAccount and getBindingExecutor, and the two optional listener parameters of the VisibleForTesting constructor. Because of that mix, nullability tools and Kotlin interop probably see only half of the contract. I can't tell from the name alone what Nullable4's retention or targets are, but since it is used in exactly the places a nullable annotation belongs, switching to androidx.annotation.Nullable should not change the meaning.

I am swapping the import and each usage. Keeping Nullable4 and teaching tools about it would be the other option, but it adds config for no gain when AndroidX is already a dependency. The swap has to be done in every file that uses Nullable4. That includes GmsClientSupervisor and its concrete OooOooO, whose bindServiceImpl signatures must match. Oooo000 needs it too. StateListDrawableCompat and StateListResource use @Nullable4 without importing it, so they need the AndroidX import added rather than swapped. Any remaining references elsewhere still need a search, and whether Nullable4 can be deleted afterwards depends on that search.

Behaviour doesn't change, because annotations don't affect runtime code. The null handling stays as it is: getBindingExecutor still returns null, and a null callback passed to the constructor still stays null. There is nothing new to unit-test. The check is that the project compiles and that lint or nullability inspections run cleanly, with no new warnings at the overridden methods where GmsClient and BaseGmsClient must agree on nullability.